The rights-license encoder casts the content expiry value to Date before formatting it. Any other type throws ClassCastException partway through writing the element. The optional field's value should be typed so a wrong type is caught at compile time and the cast and its caveat comment go away.

Today RightManagementLicenseEncoder141 checks getContentExpiryDate().hasValue(), casts getValue() to Date, and passes getTime() to UTCDateFormatter with the true flag. The cast is needed only because the holder hands back an untyped value. If the holder carries a different type, the encoder fails after it has already written the RIGHTS_LICENSE tag. The same pattern shows up in the calendar encoder and CollectionsParser, so the fix belongs in the event's accessor: it should return an optional typed as Date. I don't want to add instanceof guards in each encoder, because that only moves the failure to runtime and spreads it out.

Once getValue() returns a Date, I drop the cast and the java.util.Date import, and I rewrite the comment so it no longer mentions ClassCastException. The absent case behaves exactly as before, and the flag passed to the formatter doesn't change. I still need to check every caller that sets the expiry date, since each one now has to supply a Date. A test should confirm that a present expiry date produces the same formatted CONTENT_EXPIRYDATE output as before, and that an absent one writes no such tag.